The shared connectivity and utility helper class carries a trailing "2" in its name, as if it were a second copy of something, yet it is the only helper that the receivers, activities and drawer menu call for Wi-Fi, mobile and general connection checks, day boundaries, text colour and the remembered Wi-Fi list. The suffix is unclear and makes readers hunt for a first version. The helper should carry the plain name without the number, and every caller should use that name. Behaviour must stay exactly as it is today.

ConnectivityReceiver imports AppUtils2 and calls it in several places. It uses isWifiConnected in onConnectivityChange next to the two-hour ad window check, which depends only on the time since the last ad, isConnected as the first guard in showNotificationIfNeeded, and startOfDay for the daily notification check. It calls isMobileConnected to turn the boost_wifi action into change_ip, and getConnectedWifiList to see whether the SSID is already known. Other classes lean on the same helper just as heavily. UnprotectedWifiAlertActivity reads and saves the Wi-Fi list through it. DrawerMenuListener gates the booster, the IP check and the speed test on it. WifiBoostResult uses it for randomInt and the mobile-versus-Wi-Fi switch, and MainActivity uses it for setTextColorCompat and its connection guards.

The "2" is the only problem here. Nothing about the methods is wrong, so I rename the class and change each reference, and I leave the call sites and their surrounding logic alone. I considered keeping a thin class under the old name that forwards to the new one. That would leave two names for the same helper, which is the confusion I am trying to remove, so every caller moves to AppUtils directly.

Before renaming, I still need to check whether the project already has a class called AppUtils in the unnamed package. If it does, the two have to be merged or the clash resolved first, or the imports will resolve to the wrong methods. Besides the Java imports and calls, DrawerMenuListener has a comment that names the class, and it should follow the rename. Other files that import the helper, including ones I have not opened yet, need the same edit. A search across the whole project for the old name, covering comments, string references and any keep rules, should come back empty when I am done.

Because behaviour must not change, the key test is a full compile with no leftover reference to the old name. A short run should confirm the same results as before. The connect button stays disabled without Wi-Fi, boost_wifi still becomes change_ip on mobile data, and the known-Wi-Fi list still saves and reloads.